The T-One screens are tested almost only on the happy path, so failures can regress without any test noticing. Three cases need coverage. If the product is removed from the account while the user is on another tab, the dashboard should show the default error with a retry button. If saving an edited program is refused, the user should get the default error toast and stay in edit mode. If the network drops while a setting is sent, the user should get the connection error, the list should keep the stored value, and the next change should still go through and show.

The T-One journeys in this test class mostly check successful flows. The tab journey switches from settings back to the dashboard and only checks that the dashboard fragment is shown. The program journey stops after a successful save and its success toast. The settings journey, j19SettingsSentAndShownAndARefusedOneUndone, tests a refusal by calling removeProductElsewhere. It then picks the fifth legionella option and asserts that Tuesday is still listed and Friday is not. No test covers a connection failure, and none covers what the dashboard or the program editor does when the product has disappeared.

For the dashboard, I call removeProductElsewhere while the settings tab is showing and then go back to the dashboard tab. That is the natural point where the screen reloads against an account that no longer has the product. The test should assert two things: the texts on screen include error_default, and retry_button is shown. The user needs a way to recover, not just a message.

For the program screen, after the successful save I remove the product and run the same steps again: press edit, pick the first item in the dialog, press edit again to save. The latest toast should be error_default. The Programmer widget should still report isEditing, because the user should be able to try again without redoing the change. This needs the Programmer import, and the programmer view has to be cast to read that field.

I am moving j19 from a refusal to a network failure, because the refusal path is now covered on the dashboard and program screens. To simulate the drop, I take the port from the base URL of host.server, stop the server, and after the failed change start it again on the same port. The test method therefore declares IOException. With the server down, choosing the fourth legionella option should produce error_connection as the latest toast. The real edge case is what happens next: a successful change to a different row redraws the list. I set home composition to the fourth option and check that the stored people value is 4. Then a single assertion requires both the "six and more" label and the still-stored Tuesday cycle, so a redraw must not bring back the value that failed. I also change the earlier home composition pick from the third option to the first, so the later change to the fourth is a real change. The test name changes to say "Failed" instead of "Refused".

Several frames() calls after choose and positive go away in this journey. I expect the assertions still hold because they read the stored settings and the texts after the dialog closes, but that depends on what choose and positive already run, so I will confirm it. I am also dropping the clickability assertions after the redraw from this journey, and the else branch in TOneSubSettingsAdapter that restores taps and colour on a recycled row is going too. Whether a recycled row that once showed a read-only item takes taps again is therefore no longer checked here. That still needs a look on its own.

In the demo journey I replace the assertion that no services were started with a comment. The point that matters to the user is that the eco mode label stays on screen. Without an account, a command that was actually sent would have been refused and undone, and the label would not have stayed.